The SVG writer's output is correct, but its internal names make it hard to read and maintain. A helper that draws a single arrowhead is called a "segment". The helper that draws both of a shape's arrowheads is called an "edge". In the arc code, the two endpoints are named as if they were x and y coordinates. Several variables are single letters. I want the names to say what each piece actually draws or holds, so the next person editing this code does not misread it. The generated SVG must stay exactly as it is today.

Right now the writer walks its elements with a loop variable `s`, switches on `s.shapeId`, and casts to the concrete shape in each case. Two private helpers handle arrows. `appendEdge` takes a `HasArrows` and a `StyleOwner`, reads the `ArrowPair`, and for each non-null `startArrow` or `endArrow` calls `appendSegment`. `appendSegment` recomputes the wings and writes one arrowhead. Neither name matches what the code does. An "edge" here is really the pair of arrowheads, and a "segment" is one arrowhead. Anyone searching for where arrowheads are emitted would not find them by name.

The arc case has the worst naming. It reads `as.handleA` into `px` and `as.handleB` into `py`. The path then moves to `py` and ends the arc at `px`. So `py` is the start point and `px` is the end point, yet both names suggest a coordinate axis. Each of them is used for both its x and y values. The large-arc flag sits in `le`, even though the comment beside it already calls it the large-arc flag. `appendPattern` has a local `style` that holds `fs.shaderType`. That shadows nothing, but it reads like the `StrokeStyle style` in the arrow helper and hides that the switch is on the shader type. Its parameter is `f`, and `appendPoints` takes `s`.

The fix is to rename these things and leave the logic alone. One alternative is to keep the names and explain them in comments. But comments already describe the arc endpoints and the large-arc flag, and the short names still trip me up. Another alternative is to restructure the arrow helpers, for example by folding the single-arrow helper into the pair helper. That would change more than needed, and the two-level split is reasonable once it is named properly. So `appendSegment` becomes `appendArrowHead`, `appendEdge` becomes `appendArrowHeads`, and `px`/`py` become `end`/`start`. `le` becomes `largeArc`, the pattern local becomes `shaderType`, and the single-letter shape parameters and loop variable become `shape`.

Because both helpers are private, every caller is inside this class. `appendArrowHeads` is called from the polyline case and the Bezier case, and `appendArrowHead` is called twice from inside `appendArrowHeads`. I'll still search the class for any other use before renaming. For the loop variable, I have to make sure no case body already declares a local called `shape`. The casts currently use `ps`, `bs`, `as`, `ts` and `gs`, so there should be no clash, but I'll confirm it across every case through the group shape. Renaming `appendPattern`'s parameter to `shape` is fine because its body only calls `getFill()` on it.

The riskiest part is the arc swap. The mapping must stay handleB to the move-to and handleA to the arc's end point. If `start` and `end` were assigned the wrong way round, it would still compile, but the arc direction would silently reverse and, with the sweep flag fixed at 0, it would probably draw the complementary arc. I'll bind `end` to `handleA` and `start` to `handleB`, and only then replace each use. The `useCenter` branch that follows doesn't touch these names, as far as I can tell.

Tests should check that the output is byte-for-byte unchanged, not just that it parses. I'd render a fixed drawing that includes a point, a polyline with both start and end arrows, a polygon with fill enabled, Bezier curves with 2, 3 and 4 points, and arcs with sweeps of 90 and 270 degrees, with and without `useCenter`. It should also include a text box, free text and a rotated group. That output gets compared to the string produced before the rename. The arc cases pin the start and end order and the large-arc flag values, 0 at 90 and 1 at 270. The polyline and Bezier cases pin that both arrowheads are still written after the shape element is closed.